In SpriteDisplaySystem's update loop, the flag that picks the rendering pass per level is named as if even keys were shape levels. In fact even keys go to the SpriteBatch and odd keys go to the ShapeRenderer. Rename it so it matches that behaviour and the comment beside it, so future edits don't get the passes backwards.

Right now `update` loops over `levelMap` and sets `isShapeLevel = key % 2 == 0`. When that is true, it calls `batch.begin()`, draws each display's drawable into `batch`, and calls `batch.end()`. When it is false, it turns on GL blending, draws `ShapeDrawable`s through `shapeBatch`, ends it, and turns blending off. The comment already says even keys use the SpriteBatch, so the name says the opposite of what the code does. Anyone reading `if (isShapeLevel) batch.begin()` would think shapes go through the sprite batch.

The behaviour is correct, so I only rename the flag to `isSpriteLevel` at all four uses. I'm not flipping the condition to an odd-key check, because that would mean inverting every branch and risks reordering begin/end or the blend calls. Negative odd keys still fall into the shape branch, as the comment notes. Nothing should render differently, so existing rendering tests should pass without changes.